The storage-permission dialog in StoragePermissionListener looks up its title, message and settings-button text by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which text is meant. The dialog should refer to its strings by their named R.string entries.

Right now, when the user permanently denies storage access, the listener builds a confirmation dialog from fragment.childFragmentManager. It fills the dialog with fragment.getString calls on three bare integers: 2131952936, 2131952937 and 2131952846. Those values are generated IDs. They can shift when resources are added or reordered, and then the dialog would show the wrong text or fail the lookup. The same pattern is being replaced across other click handlers, so the fix is to import com.bratavik.mobile.R and use symbolic names. Here that means storage_permission_title, storage_permission_message and storage_permission_settings.

I still need to confirm that those three names exist in the string resources and hold the intended texts. Every mapping should be checked carefully, because a wrong name would compile fine and still show the wrong copy. The early return when the denial is not permanent, and the SettingsDialogListener wiring, stay as they are. A test could pin down that a permanent denial shows a dialog whose title, message and positive text match those named resources.